When a user goes over their storage quota, the over-use dialog offers only OK and a button that goes to My Office to empty the trash. Users also need a way to reach the pay page from that dialog and buy more space.

Today the quota dialog is built in FileManagerPanel. It creates btnOk and a cleanupTrash button wired to goToOfficeAction, then passes both to showDialog. After that the dialog host is set to MESSAGE_MODE and blocking. So there is no route from this dialog to paying for more space. The panel's action map already has an "openpaypage" entry, probably registered where the other panel actions are set up, so that should be checked. I can build the third button straight from that Action. That way its label, icon and behaviour match the pay action used elsewhere, and I don't need another hand-wired listener the way cleanupTrash has one.

If getActionMap().get("openpaypage") can return null, the button would come out blank and do nothing. I need to confirm the action is registered before this dialog can appear. The SMB hand-off test should then check that the over-use dialog shows the pay-page button next to the My Office one, and that clicking it hands the pay page on.